The burn-in screen has three problems. Resetting the red or white count zeroes the hour, minute and second labels, but the matching progress bar keeps its old fill. A payment result that comes back after the user has left the screen can crash, because it touches the view binding after the view is gone. And leaving the screen does not actually stop the running burn-in timers. Reset should clear everything, late results should not crash, and the timers should stop on exit.

In the reset branch for red, the code writes the zerozero string into tvRedHour, tvRedMin and tvRedMil and clears "sp_red". It never touches pbRed, so the bar still shows the old progress. The white branch does the same with pbWhite. I'll set each bar's progress to 0 next to its labels, so the visible state matches the cleared stored count.

getPayBalaInfo and the pay-result handler both call SnackbarUtils.Short(binding.root, ...). These are probably network callbacks, so they can arrive after the view is destroyed, when the non-null binding accessor throws. I'll read _binding and show the snackbar only when it is non-null. The rest of getPayBalaInfo still runs. Setting isPayBurn and showing paySucDg stay as they are, and whether the dialog is safe without a view still needs a look. I won't move the whole callback behind a lifecycle check, because the payment state should still be recorded.

In the teardown block, the code sets isRdSto and isWhSto and then only nulls whiteTimerTask, redTimer and whiteTimer. Dropping the references doesn't stop a scheduled java.util.Timer, so its task keeps firing and can write to views that no longer exist. I'll cancel whiteTimer, whiteTimerTask and redTimer before nulling them. Whether there is a red timer task that also needs cancelling is worth checking.

Tests should cover three cases. After a reset, both progress bars read 0. A payment callback delivered after onDestroyView does not throw. After teardown, no timer ticks keep arriving.